The extension that turns a view's text into a clickable link, used for the "scan from album" button on the QR card scan screen, has the unclear name `ink`. It should be called `linkify` so callers can tell what it does at a glance.

On the card scan screen, `ScanCardQRCodeActivity` calls `photoScanBtn.ink(...)`, imported from `cc.ink`. It passes the button's own text, an `album://` target and a click lambda. The lambda logs the `card_scan_album` analytics event and builds an `ACTION_GET_CONTENT` intent for images. The name `ink` says nothing about linking, which is why the helper is being renamed to `linkify` in the `cc` package. I am only changing the name, not adding a wrapper or alias. Keeping both names would leave two ways to reach the same thing.

In this file I only need to change the import and the one call site. The arguments and the lambda body stay exactly as they are. Other callers of `ink` in the project probably need the same rename, and I should search for them so the build still compiles. A test only needs to confirm that tapping the album link still logs the event and starts the image picker.